In the withdrawal records list, a record that has been paid out ("已到账") should show its status in the app's pink status colour, so users can tell at a glance which withdrawals have arrived. The status colour needs to be correct and covered by a test.

The withdrawal test seeds one record, waits until "[6222000033334444]" shows, and then checks only the texts: bank and card, amount "[200]" and broker "[张经纪]". Nothing checks how the status is styled. The seeded record is paid out, so its row should read "已到账". Probably the adapter does not yet colour that state with txt_color_pink, or it does so unreliably. That fix is in code I still need to look at. The row colour should probably be set for every status and not only for this one. Otherwise a recycled row view could keep the colour of the record it showed before.

In the test I use findViewsWithText on the shown view with FIND_VIEWS_WITH_TEXT to collect the views showing "已到账". That needs an ArrayList import. I then compare the first match's getCurrentTextColor with screen.getResources().getColor(R.color.txt_color_pink). Comparing against the resource, rather than a hard-coded colour, keeps the test in step with the theme. If no view carries the text, get(0) throws and the test still fails, which is what I want.